The branch mapper that turns the "brand locations around me" query result into a Branch no longer matches the models it reads. The generated GraphQL types, the brand model it takes prices and the logo from, and the resource provider have all been renamed, so this mapper (and the remote data source that calls it) no longer lines up with them. It needs to read the current names so search results keep showing branches as before: the same fulfillment options, prices, distance, coordinates, status text and colour, tags and discovery-credit flag.

Today toBranch takes a GetBrandLocationsAroundMeQuery.BrandLocation2 and reads every field through a "Value"-suffixed accessor: brandValue, iconsValue, distanceValue, nameValue.localizedValue, addressValue.latitudeValue, storeStatusValue, tagsValue, and so on. The two helpers, mapDeliveryOptions and mapServiceOptions, filter currentAvailableFulfillmentsValue and availableFulfillmentsValue against FulfillmentType2. Prices come from brand fields named deliveryFeeAmount, expressFeeAmount, minimumDeliveryAmount and minimumExpressAmount. The brand id and logo come from brand.idValue and brand.logoImageUrl.

The cause is a rename across the models, not a logic problem. The query's location type is now plain BrandLocation. Its fields drop the suffix. The fulfillment enum is OrderFulfillmentType2, which BranchLocationMapper already uses. The brand model now exposes id, logoImage, deliveryFee, expressDeliveryFee, minimumDeliveryOrderAmount and minimumExpressDeliveryOrderAmount. The data source now reads response.data?.getBrandLocationsAroundMe and passes each item into toBranch, so the parameter type has to be the new BrandLocation everywhere in this file.

For the enum I import OrderFulfillmentType2 under the alias FulfillmentType2 rather than rewriting every comparison. That keeps the filter expressions and when branches untouched, so it is easy to see that the mapping itself does not change. The other choice is to spell out OrderFulfillmentType2 everywhere, as BranchLocationMapper does. That is more consistent, but it churns many lines for no behaviour change. The data source uses the same aliasing trick for its paging input.

Distance is now written as location?.distance?.toInt().intOrZero() instead of wrapping the value in intOrZero(...). The import from com.telvinia.core.ext stays the same, so it is probably an extension on a nullable Int there. I still need to confirm it resolves and still turns null into 0.

The availability text now comes from getSearchBranchAvailabilityText instead of getBranchAvailabilityText. This is the one spot where the user-visible output could shift, since a different provider method may return different strings. I need to look at the provider and make sure it covers every status value, including Unknown, the same way. getStatusTextColor keeps its name.

Edge cases stay as they were. A null location still yields empty ids, 0.0 coordinates, a distance of 0 and empty lists. A null icon entry becomes an empty string. Discovery credit keeps a null amount and takes only availability from the response. Remote fulfillment kinds other than pickup, car, delivery and express delivery are still dropped by the filter, so the else branch in the when stays unreachable.

Other code has to change with this file. RemoteBranchesDataSource's overrides become cacheBranches, isCacheEnabled, isCached and fetchBranches, and cacheBranches, isCacheEnabled, isCached and getBranchList take a BranchRequest. The filter and location mappers move to the suffix-free names, and the fields of FulfillmentData are renamed. Other callers of the renamed brand fields or resource-provider method probably need the same update.

A test should build a BrandLocation with mixed fulfillment kinds and check that only the four supported kinds survive, mapped to the right FulfillmentType in both userFulfillmentOptions and the available types. It should check that the brand's fees and minimums feed the four formatted prices, and that a fractional distance is truncated. A second test should cover a null location: empty id, zero coordinates, distance 0 and empty lists. A third should check that the availability text and colour both come from the mapped store status.